When someone starts scanning a return trip in the tools section, leaves the app for the background, and comes back, the scan screen should offer to pick that trip up again. This behaviour (RT5) has no automated coverage, so a regression would go unnoticed.

ReturnToolJobsTest already drives the scan screen with scan(...) and reads what it shows through app.screenUntil. What it lacks is a case for returning from the background while a trip is under way. In the test I scan a code and wait until the product line "Paper towels 6 roll" appears, so a trip has clearly begun. Then I take the home activity through pause and stop. Before restart and resume, I idle the clock. The process only counts as stopped 700 ms after its last activity, so app.idle(1000) clears that threshold. A shorter wait could leave the app looking as if it never left the foreground, and the test would prove nothing.

The assertion waits for the text "Pick up where you left off?" and then checks for it on the current screen. The screen dump goes into the failure message, which makes a failure easy to read. I drive the lifecycle through app.home rather than calling view-model internals, so the test follows what a user actually does. Whether the current code shows this prompt still needs a look, and the app side may need work if it does not.